Tidy up small bits of clutter in the Android activity code, with no change in behaviour. The clutter is parenthesised switch case labels, a needless temporary variable when building a fallback device name, and a stray doubled semicolon in a list adapter. It makes the code harder to read and invites copy-paste noise.

In SortMainActivity the handler switches on msg.what with the label written as `case (1):`. That works, but it looks odd. EditNameActivity uses the same form, so I want both written as a plain `case 1:`. In getName, when the name is null or empty, the code builds a fallback from the DeviceUuidFactory id. An id longer than 8 characters gives a star plus its last 8 characters. Otherwise the id is used whole. That value goes into a local `tn`, which is then copied into `name`. The local adds nothing, so I'll assign straight to the parameter in both branches and keep the single `return name`.

The result must stay the same in every case. A non-empty name passes through untouched, a long id gets the starred suffix, and an id of 8 characters or fewer comes back whole. The adapter's `setVisibility(View.GONE);;` just loses its extra semicolon. None of this should change behaviour. A quick test of getName with null, an empty string and a real name would pin down the outputs.